Large folder tiles on the home screen never get their items loaded. The background read for them is left out of the build, so that task does nothing. The tile should get its page of items read off the UI thread. A failed read should still let the UI update go ahead.

Right now `SolverTask.run()` has no case 4, so a kind-4 task from `HomeScreenView` probably does nothing. The code for it sits in `SolverTaskPending`, which is on the exclusion list because it does not compile. `FolderGeometry` has no `readLargeFolder`, and the case refers to `HomeScreenView.ACTIVE_KEYS` where I expect the field to be `activeKeys`. That field name still needs a check. The local that reads it is unused, but I keep it so the case stays as it is.

I will move the case back into `SolverTask` rather than rewrite it. I will give `FolderGeometry` a `readLargeFolder` that queries `viewItemDao().getAllPageDataAsc` by the folder's title and page, the same way the desktop loads a folder's items. The try/catch stays: on failure it logs, and `CountdownAction` (byte 26) still runs on the UI thread with a null folder. I need to confirm that `CountdownAction` handles null. I will also delete the case from `SolverTaskPending` and update its header comment to list 4 under pendAB.

A test should check two things. First, a kind-4 task posts the action with that page's rows. Second, if the DAO throws, the action is still posted, with null.